In the item list screens, a row whose item has no picture can show another item's image after scrolling. A recycled row keeps its old picture, or receives it late from an earlier load. Rows without a picture should show no image, so lists are not misleading.

Today onBindViewHolder in EquipmentListAdapter calls Picasso only when equipment_picture is non-empty. For an empty string it does nothing, because Picasso rejects an empty path. A recycled MyViewHolder therefore keeps whatever ivItemImage last displayed. Any Picasso request still in flight for the previous item can also finish later and put that item's image into the row. The fix is to make the empty case actively reset the view. I can't pass "" to Picasso, but loading null (cast as String? to pick the right overload) into ivItemImage is accepted. That cancels the pending request for the view and clears it. Picasso keeps doing the cancel-and-clear this way, so I don't need a separate cancelRequest call plus setImageDrawable.

The same pattern repeats in every list adapter: ammunition, attachments, consumables, cosmetics, vehicles, their second variants, and the second equipment adapter. Each one gets the same else branch and an updated comment. A test should bind a holder with a picture URL and then rebind it with an empty string. It should check that the image is cleared and the earlier load does not land afterwards.